Loading the EPG list runs the repository call directly on whatever dispatcher the caller happens to use. That can be the UI thread, where blocking network or disk work causes jank. The EPG fetch should run off the main thread, and the list output should stay the same.

Right now fetchList returns early with an empty list when the feature is disabled or there is no config. Otherwise it calls repository.loadEpg(config, item) inline inside runCatching, so the load runs on the caller's context. If that caller is a Compose effect on the main dispatcher, the work blocks the UI. I want to move the load onto Dispatchers.IO with withContext. The runCatching and the empty-list fallback stay as they are, so a failure still gives an empty list, and assigning to output.value still happens back in the caller's context after withContext returns.

The block I pass to withContext is EpgFetchSuspend, built from config, item.id, the values 2 and false, repository, and null. I need to check that it matches what loadEpg needed, because it takes item.id rather than the whole item. The meaning of the 2 and false arguments is unclear to me and needs a look. A test should show that the load runs on an IO thread, and that both the disabled path and a thrown exception still give an empty list.